The pickup list screen and several other fragments call helpers and library APIs under names that don't match each other. Some of those names are unclear single letters. Examples are the dialog builder chain in the fingerprint prompt and the fragment manager call that starts the time picker. Date conversion helpers have two or three names for the same job, and request tasks are started under an older method name. The screens should behave exactly as they do now, but every call site should use one consistent, readable set of names. That makes the code easier to follow and the helpers easier to change in one place.

Today `showFingerprintPrompt` builds its dialog through a chain of single-letter calls on `MaterialDialog.a_2`. It passes an empty title and the `slide_dialog_date_time` layout as a custom view, then reads that view back with `dialog.i()` to find `LLRoot` and the time input. The time picker is shown with `getSupportFragmentManager().b()`. None of these say what they do. The dialog library exposes the same steps as a builder with `title`, `customView`, `build` and `getCustomView`, and the fragment manager call is `beginTransaction`. I'll call those names directly. The arguments stay the same: an empty title, the same layout, and `true` for the custom view flag. The dialog should come out identical.

The date handling in the list grouping has a subtle trap. One loop builds the set of distinct "dd MMM yyyy" labels from each delivery's non-null `getScheduledAt()`. A second loop recomputes the same label per result and compares it with `compareToIgnoreCase` against the selected `dateValue`. If the two loops ever produced different strings, a header would show with no rows under it. So both places must move to the renamed helpers together. They must keep the same chain: `padZero`, then normalising to "yyyy-MM-dd HH:mm:ss", then reformatting to "dd MMM yyyy". Other fragments do the same job under a different helper name. One is the KYC confirmation screen with "yyyy-MM-dd" to "dd MMM yyyy", and another is the credit line due date with "dd MMM yy". They all need to land on the one reformatting helper, or the old name can't be retired. The credit line call sits inside a try/catch that hides the row on any failure. That catch stays, so a bad due date should still show "N/A" and hide the layout.

Every request task in these fragments is started with `startRequest()`. This includes the pickup list load, schedule and cancel cases here, and the repayment, OTP, fee and exchange rate calls elsewhere. I'm moving all of them to `execute()` so one entry point is used everywhere. I still need to look at the task base class. If it ultimately extends something that already has an `execute` with a different meaning, a plain rename could change threading. The call must keep sending the request exactly once with the headers and params set just before it. In the cancel case, the reason still travels in the headers and only `delivery_id` goes in the body.

In the failure branch, when the response has no message, the code checks `isNetworkAvailable`. It then shows either the generic error or the no-connection state. I'm renaming the loading view's generic error call. The decision logic and the no-connection path stay as they are.

I'm not touching `tpd.b(...)` or `tpd.a(...)` on the time picker itself beyond the transaction argument. Their meaning is still unclear to me, and guessing at replacements risks changing the picker's time or tag. Other fragments not covered here probably call the old names too. A project-wide search for the old helper and method names should come back empty before the old definitions go.

For tests, I want a check that the grouping code produces the same distinct date labels, and that filtering by one label returns the same results as before. A few fixed scheduled timestamps would cover it, including ones that need zero padding. The fingerprint dialog should still inflate its custom view with `LLRoot` and `tiTime` present. Each request action should fire one request carrying the same URL, headers and params as before.